The connection-state handlers in BLEDeviceNow and in many device classes check for the "connected and notifications enabled" status by comparing against a bare 9. The meaning is hard to read and easy to get wrong. They should all refer to one named, shared definition of that status.

In BLEDeviceNow.connectDeviceState, status 9 clears mBufferQueue and resumes processing. Every other status pauses and resets mReceivedData. The subclasses do the same: SDIC_Devices_Electronic_4, PFM311_Device_4, the CMS50 oximeters, the glucose meters and the lipid analyzers each compare against a literal 9 to kick off their post-connect work. Some comments call it "connected", others "notify enabled" or "services discovered", so the bare number already reads differently depending on where you look. I'll point every check at HFBluetoothConstants.s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, which should hold 9 so that nothing changes at runtime. A local constant in BLEDeviceNow would leave the HFBleDevice subclasses with their own copies, so the shared class is the better place.

This is a rename, so behaviour should stay the same. I still need to confirm the constant's value is exactly 9 and search for any remaining literal 9 comparisons in files I haven't touched yet. A test should check that a connectDeviceState call with the constant still clears the queue and resumes, and that other statuses still pause.